The driver home screen misbehaves over a long session. A countdown of more than 99 days shows the wrong digits. Coming back to the screen can leave two countdowns updating the same views. Push and trip broadcasts can be handled twice after the activity is stopped and started again. Unrelated activity results reopen the location-settings prompt. A missing display date or on/off status from the status API crashes the screen. Notification tones leak media players. Fixing these matters because drivers keep this screen open for hours.

Several separate faults in the home activity share one cause: state that outlives a single pass through the lifecycle. The countdown is the easiest to see. Days are formatted with "%02d", and the two day views take charAt(0) and charAt(1). That works up to 99. At 123 days the views show "1" and "2", and the last digit is dropped. I want the second view to always show the last digit and the first view to show everything before it. Keeping the two views avoids touching the layout, and padding under 100 days still gives the same split as today.

On resume the screen calls countDownStart(EVENT_DATE_TIME) again. After a pause with no stop, the previous runnable is still posted on the handler, so two loops write to the same text views. The status API response path already removes the running countdown before starting a new one. I'll do the same on resume with handler.removeCallbacks(runnable), rather than trying to guess in onPause whether the countdown should keep running.

The receivers are registered in onStart and only unregistered in onDestroy. Each stop and start therefore adds another registration of mMessageReceiver, mDevicetrackerBroadcast and mTripListiner, and each push plays its sound and swaps fragments once per registration. Moving the unregistration into onStop would change when broadcasts reach a stopped activity, and I don't want that behaviour change here. Instead I'll unregister all three at the top of onStart. I believe LocalBroadcastManager ignores a receiver that isn't registered, so the first start is unaffected. The onStart comment should say this.

For the location settings flow, the switch in onActivityResult is on resultCode only. Any non-OK result from any request, whatever the request code, falls into the default branch and calls displayLocationSettingsRequest again. I'll guard that call with requestCode == REQUEST_CHECK_SETTINGS and fix the method comment to match. The GoogleApiClient built for the settings check is never released, so I'll disconnect it when onResult arrives, before reading the status.

The remaining fixes guard against null or stale values. Log.e with a null message throws, and display_date can be null, so the log call wraps it in String.valueOf. The on/off check becomes "On".equalsIgnoreCase(onOffStatus) so that a null status doesn't crash. The block still runs when the status is empty, and the comment there still holds. In the home-fragment check, the fragment in main_frame may be a restored instance or one popped from the back stack, not the one held in homeFragment. So when currentFragment is a HomeFragment, I'll assign it to homeFragment before the refresh. In both receivers, MediaPlayer.create replaces the player that was just configured without releasing it. I'll release the old player first and adjust the comment, which still says the new player replaces the configured one.

Related work elsewhere includes display_date now being written and read in the status response's Parcelable, BaseFragment getting its preferences in a way that doesn't depend on the activity field, and the location service no longer rebuilding its client on every start. Tests should check several things. A countdown more than 99 days away should show the leading digits in the first view and the last digit in the second. After a stop and start, one broadcast should reach each receiver exactly once. A non-OK result for some other request code should not reopen the settings prompt. A status response with a null display date or null on/off status should not crash. After a pause and resume, a single countdown should keep running.